The more-matches delegate has fallen out of step with the types it uses. The view model now exposes the profile list, state and tab status through getter methods and takes the tab through a renamed setter. The journey exposes the event source as a property. The delegate should build and behave as before against these shapes: observing, removing observers on detach, opening the contextual photo flow, and initialising the view model. Initialising should not crash when no resolved list type is known yet.

Today the delegate reads viewModel.profileList, viewModel.state and viewModel.tabStatus as properties. It attaches observers with observeForever in observeViewModel and removes them in onViewDetached. It calls viewModel.setTab(tab) during setup and passes journey.getEventSource() as the eventSource argument when it opens the contextual photo flow. MoreMatchViewModel now offers getProfileList(), getState(), getTabStatus() and setTabId(), and the journey exposes eventSource as a property, so these call sites have to follow. The replacements are mechanical renames. The important point is that the add and remove sites change together: if observeViewModel and onViewDetached ended up pointing at different LiveData instances, removeObserver would silently do nothing. The existing comment says those removals are the only thing that stops updates after detach, so that would leak updates.

resolvedListType is a lateinit ProfileTypeConstants that goes straight into viewModel.init(unviewedListType, resolvedListType). If setup runs before anything assigns it, reading it throws. I still need to check the paths that assign it, but I am making it a nullable var that starts at null, so the delegate hands null to init instead of crashing. That relies on init accepting a nullable second argument, which I need to confirm in the view model. I prefer this to keeping lateinit and guarding with isInitialized, because null states "not resolved" honestly and lets the view model decide on a fallback.

A test should bind the delegate without a resolved type and check that init gets null without throwing. It should also check that after detach, new emissions on the profile list, state and tab status no longer reach the delegate's observers. The scroll-listener behaviour noted in onViewDetached stays as it is.